The window-inset handling in the map activity and the notice activity spells out the full class name android.graphics.Insets every time it reads the system-bar and display-cutout insets. This makes the listeners noisy and harder to read. The code should refer to the type by its short name, with no change in behaviour.

In NearStopMapActivity, the insets are read in two places: once from toolbar.getRootWindowInsets() so the layout is right before the real insets arrive, and once in the mapView.setOnApplyWindowInsetsListener lambda. Both declare an android.graphics.Insets local, fill it from getInsets for systemBars plus displayCutout, and copy top, bottom and left into fields. NoticeActivity's root listener reads the insets the same way but applies them as margins rather than copying them into fields. The only problem is the verbose inline package name. I'll add an import of android.graphics.Insets to each file and use the short name Insets.

The one risk is a name clash. If another class named Insets is imported, for example androidx.core.graphics.Insets, the new import would conflict or resolve to the wrong type. I still need to check the import lists of both files for that. The arithmetic, field assignments and margins stay as they are, so behaviour is unchanged. A successful compile plus a quick on-device check that the toolbar and map padding still clear the status and navigation bars is enough verification. The other activities that use the same pattern probably need the same cleanup.